The parameter names in the image detail screen are misleading. `start` calls its list index `id`, and `onSelectedFile` takes an unclear `equitPath`. Callers can easily pass a record id where a position is expected. The names should say what the values really are.

`ImgDetailActivity.start(Context mContext, int id)` puts its integer into the "position" extra. The Javadoc already has to warn that the value must be a list index and not a record id. The parameter name contradicts the extra key, which invites exactly that mistake. `mContext` also looks like a field name even though it is a local parameter. I'm renaming these to `context` and `position` and rewording the Javadoc to match. Behaviour stays the same: same extra key, same intent target, same `startActivity` call.

`onSelectedFile(String equitPath)` has an unclear parameter name, so it becomes `path`. Since `onSelectedFile` is an abstract hook, the other overrides, such as `LauncherActivity`, should be renamed the same way for consistency. The base declaration probably deserves a look too. In `ImageDetailsAdapter` I'll also rename the `inflate` local to `itemView`. These are pure renames, so there is nothing new to test. Compiling and checking that callers of `start` pass a list position is enough.